On logout, the stored push token is supposed to be deleted on the server and the saved flag cleared, so the token is registered again after the next login. The delete sometimes fails because sign-out can finish first. Logout should reliably remove the token before signing out.

Right now the Logout handler in HomeActivityV2 starts two separate MainScope coroutines. The first fetches the push token, calls deletePushToken, and clears the saved flag. The second calls AuthUI signOut and then clears UserSession. Nothing orders the two. deletePushToken suspends, and the delete call needs the signed-in user's ID token. That means the sign-out coroutine can run while the delete is still in flight and drop the user before the token is fetched. The server then keeps a stale token.

The simplest fix is to run everything in one coroutine. The token delete, including the flag reset, happens first, and the signOut call comes after it. If there is no stored token, the run block is skipped and sign-out proceeds as before. A test should sign in so the token gets posted, then post Logout and wait for the login fragment. It should assert that the saved flag is cleared and that deleting the same token again returns TOKEN_NOT_FOUND.